Our Kotlin adapter listeners still call the null-defaulting helpers in CommonUtils in static form, for example CommonUtils.getValue(item?.coverHeight). That reads badly beside idiomatic Kotlin. The divider listener should use the receiver-style extension form that CommonUtils exposes, matching the other listeners, with unchanged behaviour.

In the divider listener, the bind step sets the view's height to Util.dip2px(CommonUtils.getValue(item?.coverHeight)). It assigns layoutParams back rather than only changing the height, so the view requests a new layout. The behaviour is correct. The call just doesn't match the style we're moving to across the listeners. The same sweep also covers the Type6, Type15 and Type30 listeners and PostProductAdapter. Those switch to getValue() and value() called on the receiver, which takes an import from CommonUtils.

Here I import cider.lib.utils.CommonUtils.getValue and write (item?.coverHeight).getValue(). The parentheses are needed. Without them the safe call would short-circuit and skip the default, leaving a nullable result. That breaks the nullable-receiver handling and the overload choice. I keep the CommonUtils import, since it's probably used elsewhere in the file; that still needs a check. A test should confirm that a null item or null coverHeight still gives the same default height as before.